Our VPN screens call the service layer through method names nobody can read. On the home screen, upload and download rates, connection state, the saved profile, stopping the service and binding to it all go through unclear names such as VealiestReachieve, EmpiricistAnthologist and DoerAuguration. The tests already reach the same singletons through a different access path. Every change around connect, disconnect or traffic display means guessing what a call does. The store, core, connection, traffic stats and HTTPS tester should have descriptive, consistent names, with no change to how the app behaves.

Right now HomeActivity reaches shared state through unclear identifiers. The traffic handler reads ts.RecidivistMicrobes() for the upload label, ts.JivaranFlywheels() for download and ts.TonsorPunctuationist() for lastDuration. State is read and written through MMKVStore.KafilaOldfangled.VealiestReachieve() and DispensationalismFlack(...), and the stored profile through MMKVStore.KafilaOldfangled.KafilaOldfangled(). Stopping goes through Core.AneurinePandy.EmpiricistAnthologist() and the current profile through KeroMellate(). The connection object is bound with SavorousDisembowelling, released with BraidedProofs, and throttled with DoerAuguration(1000) and DoerAuguration(0). None of these names says what the call does, so the code can only be understood by reading every callee.

The tests complicate this. HomeTest and FreeTimeTest already go through MMKVStore.INSTANCE and Core.INSTANCE, while the activities use the KafilaOldfangled and AneurinePandy fields. So there are two spellings for the same singletons. I'll use INSTANCE everywhere, which is probably the standard Java entry point to a Kotlin object, and give the members descriptive names: getTxRate, getRxRate, getDuration, getState/setState, getProfile, stopService, currentProfile, startService, connect, disconnect, setBandwidthTimeout, and HttpsTester.INSTANCE.testConnection. The AIDL parameter of onStateBundle becomes IShadowsocksService. Because state and profile become getter/setter pairs, the Java callers read naturally, and the store probably exposes them as properties.

I could keep the old field names and only add readable wrappers alongside them. I won't, because that leaves two names for every operation, which is exactly the problem the tests already show. I'll also limit this pass to the service, state and traffic layer. ZaltaLio, LorveDor, ParanotionsSnakeberry, CalsaTra, BismuthicStratopause and BeadhousesRooked remain untouched for now. Renaming them too would widen the change beyond what I can check in one sitting.

This is a pure rename, so the main risk is mapping a name onto the wrong meaning. Upload must stay on the tx rate and download on the rx rate, and lastDuration must still come from the duration. rebindService has to keep its order, releasing with disconnect before binding again with connect, so there is still no double bind. The onStart/onStop pairing must keep its values: HomeActivity passes 1000 on start and 0 on stop unless AppNavigator.mTimerRecorded is set. ConnectedSummaryActivity passes 1000L on start and 0L on stop unless mScreenOn is true. The polling comment in the disconnect check names the stop call, so it has to read stopService. Its retry bounds of more than 11 and at most 6 stay as they are.

Other files need the same treatment. ConnectedSummaryActivity reads the traffic rates, the profile and the state, and toggles the bandwidth timeout. AppInitializer.reportState reads the profile and state. AppNavigator calls stopService in two places and checks getState().getCanStop() in startVpnIfNeeded. HomeTest and FreeTimeTest switch to getState, setState, getProfile and startService. The declarations themselves, in the store, Core, the connection class, TrafficStats, HttpsTester and the AIDL interface, have to be renamed to match. I still need to check for any other caller in the project that uses the old names.

Since behaviour shouldn't move, the existing tests are the pin. After connect, HomeTest must still see Connected and land on ConnectedSummaryActivity. After disconnect it must see Stopped and land on SummaryActivity. Pausing and resuming around the video must still leave a Connected state with host ch1.vpn.example. FreeTimeTest must still report 60 minutes and stop the engine after the hour. Those tests compiling against the new names and passing unchanged is what I want to confirm.